The fuel flow's wiring still builds its own client for the processing backend: FuelModule assembles a PaymentService from the area's payment and JSON modules, with a private OkHttpClient and a hard-coded processing URL. The same pattern is repeated for car wash, sign-up and transaction history. It is also built outside the app's shared HTTP client. Separately, the device id store is created fresh wherever it is needed. The fuel flow should instead use the processing services that B2bModule's PaymentComponent provides, and the app should have a single device id store that every consumer shares.

Today FuelModule's providePaymentService wires a PaymentService by hand. It creates a JacksonModule and a PaymentModule, builds a Retrofit on a bare OkHttpClient that carries only createBackendInterceptor, and points it at a PROCESSING_URL constant held in a private companion. The class comment already calls this interim until B2bModule's PaymentComponent joins the graph. providePaymentFactory also calls DeviceIdModule().createDeviceIdStorage(context) directly, and StationSheetParts does the same for the MiroTec launcher. That leaves two or more independent device id stores where the app should have one. The other interim providers (CarWashDataModule, SignUpScreensModule, TransactionsModule) are going away in the same sweep, so PaymentService must now come from B2bModule. A second binding here would clash.

I'll delete providePaymentService together with the OkHttpClient, JacksonModule, PaymentModule and createBackendInterceptor imports and the URL constant. In their place I'll add a @Singleton provideDeviceIdStorage that returns a StringSource built by DeviceIdModule from the context, and expose it on FuelEntryPoint as deviceIdStorage(). providePaymentFactory then takes that StringSource, and StationSheetParts injects it too. I prefer this to letting each caller keep building its own store: a singleton binding is the only way to guarantee that the EazyFuel factory, the MiroTec launcher and B2bModule's HTTP client all send the same id. ProviderOfRetrofit's factory takes a Provider<StringSource> for provideHttpClient, so B2bModule's client draws on this binding. ContextBoundFactory becomes a real factory over DeviceIdModule and a Context provider.

One edge case is binding uniqueness. FuelModule now has to be the only provider of StringSource, and the only provider of PaymentService has to be B2bModule. It still needs checking whether StringSource is bound unqualified anywhere else, since another token source would collide. Scope matters as well: every consumer has to sit in a component that sees the singleton.

A test should pin down that the graph resolves PaymentService and the car wash, enrollment and history repositories from B2bModule. It should also check that the StringSource reached through FuelEntryPoint is the same instance the payment factory, the MiroTec launcher and the HTTP client receive.